Several flows around sign-in and first setup misbehave. Logging in can start the main screen and the PIN offer more than once. The link in the confirmation e-mail is handled by the main screen, so opening it while logged out does not lead to the log-in with the address filled in. Finishing business setup in a country without a government tax, such as the United States, does not reach the business details. The lock-on-return test calls the foreground hook directly instead of sending the app to the background and back. Each flow should behave correctly and be covered by a test.

Today the login test only checks that some MainActivity was started after the PIN screen appears. That check would pass even if the main screen and the PinlockActivity were each started twice. LoginFragment calls observePersistableActions in its own onCreate, and its comment says this sets up observation once per instance. My guess is that the base fragment already sets up that observation too, so every persisted action is handled twice and each navigation fires twice. I still need to confirm that in the base class. If it holds, the fix is to drop the onCreate override. The test should then count exactly one MainActivity and exactly one PinlockActivity in started.

The mail confirmation link currently resolves to MainActivity, and MainShellTest asserts that. A logged-out user who taps the link lands on a screen that needs a session. I'd rather the link's intent filter sit on SplashActivity, which already decides between auth and main. When logged in, startMainActivity needs to pass on the incoming intent's data, so MainActivity still gets the URI and confirms it. When logged out, the splash goes to AuthActivity, and the log-in should show with the address from the link. Moving the filter is cleaner than having MainActivity bounce logged-out users back to auth, because then the main screen never starts without a session. Copying `intent?.data` is harmless for the ordinary start, because a launcher intent carries no data and the value stays null. MainShellTest's test needs a new name and must assert SplashActivity as the target, then follow the chain until the user is confirmed.

For the logged-out case I'll add a helper to AuthScreensTest. It resolves a VIEW intent with CATEGORY_BROWSABLE through the package manager, clears started, launches the resolved class and follows everything it starts. The test then passes the helper the text of the last mail sent to the address. It asserts that exactly SplashActivity and AuthActivity ran, that LoginFragment is shown, and that the address appears on screen. Resolving through the package manager matters because it tests the manifest filter rather than a class I choose by hand.

For the United States, TaxesVM sets hasAbilityToEditGovRates to null when no government tax is selected. BusinessFragment observes that value with a lambda whose parameter is a non-null Boolean. Probably that null fails right inside the observer, so setup never reaches the business details. I'll type the parameter as Boolean? and treat anything other than true as "cannot edit", and add a comment about the null. The other observers, such as hasAbilityToEditLocalRates, may need the same care, but that null path is the one the comment names. The new test creates a business named "Ann's Diner", picks United States and US Dollar USD, and confirms "Continue business setup". It then waits for BusinessFragment showing the name and checks that the stored countryId is "US".

The lock test calls `onMoveToForeground` on App directly, so it never checks that going to the background and returning really reaches that hook. Robolectric does not create the manifest's providers, so androidx.startup's InitializationProvider has to be set up by hand, which is probably what registers the process lifecycle observer. Then I drive SplashActivity through setup and destroy. I build MainActivity from the next started intent, pause and stop it, and idle the looper for a second, since the process lifecycle delays its stop event. After that I start and resume it again and expect the PIN entry screen.

The risk I see is that follow()/followAll and started must still pick up activities launched from controllers I built myself. If they don't, the lock assertion fails for the wrong reason, so I need to watch that.